In AdditiveBicluster's argument handling, the local variable holding the reference condition mode (args[6]) is named mode2. The name says nothing about what it controls, so the code is hard to read. Rename it so its purpose is obvious, with no change in behaviour.

The code reads args[6] into a String called mode2 and branches on it. "single" takes one reference condition index from args[7]. "random" draws args[7] indices with ran.nextInt(mData.col) + 1. "list" loads the indices from the file named in args[7]. Any other value prints an error that includes the mode text and returns. The name mode2 probably only sets it apart from an earlier mode argument, and a reader has to trace the branches to learn that it picks how reference conditions are chosen. I'll rename it cond_mode, which matches the snake_case of the nearby names ref_cond_ind and cond_num.

This is a pure rename, so every use inside this block changes: the three equals comparisons and the error message concatenation. The string literals, the argument positions and the message wording all stay the same, so output and command-line use are unaffected. I still need to check that cond_mode isn't already declared elsewhere in the same method. No new test is really needed. Existing runs with single, random, list and an invalid mode should still behave and print exactly as before.